Posting in the forum has several problems. Photos attached to a new topic sometimes do not reach the server with the post. A restored draft brings back its title and text but not its photos. After a publish or a reply, the success broadcast stays around, so a screen that starts listening later still reacts to an old event. Pressing back when the leave/save-draft menu should appear also closes the screen at once, so the menu cannot be used. Posts should carry every uploaded photo, drafts should restore fully, and the success event should fire only once.

Today, when a topic is sent, `onPreExecute` of the create task calls `uploadAttachments()`, which starts one `UploadImageTask` per image. Each upload task posts to `UploadAttach` in `doInBackground`, but the returned attach id is added to `attachIds` only in `onPostExecute`, on the main thread. The create task is queued after the uploads, and its own `doInBackground` builds the message from `attachIds`. With serial execution, the next task's background work can start before the earlier task's `onPostExecute` has been handled on the main looper. So the id list can still be empty or short when the topic is built. That explains the photos that go missing.

The fix I prefer is to record the id inside the upload's `doInBackground`, right after a response with `error == 0`, creating the list if needed. The ordering that already exists then guarantees the ids are there before the create task reads them. I'd rather do this than chain the create task from the last `onPostExecute` or add a counter and latch, because those rewrite the flow while the queue order already gives what I need. Because tasks run one at a time, a plain `ArrayList` is probably fine, but I still need to confirm that the executor really is serial. `onPostExecute` then only shows the "上传图片失败" toast when there is no response, or the server's `msg` when `error` is not zero. A failed upload adds no id, and the post goes out without that photo, as before.

Draft restore has a separate gap. The loop fills `images` from the saved JSON array, but `setImages(images)` is never called. The grid and the later upload never see those photos. Calling it right after the loop should fix this.

The publish and reply paths use `sendStickyBroadcast`, and the comments say this is deliberate so late receivers still get the event. In practice it means any receiver registered afterwards replays a stale success. I'll switch both to `sendBroadcast` and keep the note that receivers tell the two apart by action string. Receivers elsewhere that relied on the sticky replay still need a check.

At the end of the back handling, `activity.finish()` runs unconditionally, even on the branch that shows `postMenu`, so the menu is dismissed along with the activity. `finish()` should only run in the `else` branch. Tests should check that a new topic with photos reaches the server with its attach ids, that a restored draft shows its photos, that the success broadcasts are not sticky, and that back with the menu leaves the activity open.